The help desk home lists the portal's sections and widgets, but its bottom bar does nothing useful. There is no way to reach the signed-in user's own tickets from the home, and the "zpMyTickets" item in the bar has no title and does not navigate anywhere. The bar should show a "My tickets" entry, using the dashboard's existing my-ticket string, only when the portal has tickets enabled. Tapping it should open the user's ticket list. The chat entry stays as it is. Without this, users have to dig through the help center to find their tickets.

Right now ASAPHomeWithHeaderBinder fetches the help-center preferences through getHCPref. On the main handler it builds the home sections from isKBEnabled, isCommunityEnabled and the ticket flags. It does not override bindBottomNavigation, so the bottom bar items, including the one keyed "zpMyTickets", go out exactly as the layout declares them. doPerform also returns early for anything other than "onListItemClick", so a tap on a bar item has no effect.

To fill the gap, I'll store preferences.isTicketsEnabled in a field, set inside the same mainHandler.post block as the sections so it is read and written on the main thread. In bindBottomNavigation I'll find the "zpMyTickets" item, give it the text of DeskPortal_Dashboard_myticket_title, and hide it when tickets are off. I'm using isTicketsEnabled alone, not the isTicketsEnabled || isGuestTicketEnabled check that decides the add-ticket section. A guest can submit a ticket but has no list of their own, so "my tickets" only makes sense when tickets proper are enabled. In doPerform, the "zpMyTickets" identifier starts navigation to "ticketsListScreen" through navHandler and is checked before the onListItemClick guard.

One edge case worries me. bindBottomNavigation may run before the preferences callback arrives, and then ticketsEnabled is still false and the item stays hidden. I need to check whether the platform calls the binding again after data arrives. If it doesn't, a late re-bind might be needed. Also, navHandler can be null, so the tap simply does nothing in that case. Chat needs nothing from me here; the item is left untouched.

A test should open the home signed in, wait for rows, click the "zpMyTickets" view, and check that the screen becomes the tickets list with rows, then open a ticket from there. That path goes through the detail and collapsing-header fragments. The app bar's collapse handling on those screens is changing alongside this, through keepCollapsed in AppBarFragment and the detail header render guard in ScreenFragment, and the lookup bottom sheet's peek height is changing too. So those screens belong in the same test class. A separate case with tickets disabled should show the item hidden.